The markup mirroring tests build their highlighters by hand: they add raw range highlighters to the document's markup model and stamp a lexer-style key onto them through a helper in the syntax package. Real errors and warnings do not reach the client that way; they come from the daemon as highlight infos that carry their own attributes key. The suppression test should prove that a batch of daemon highlights made while the global suppressor is active sends nothing to the client, so it checks the path users actually depend on.

Today the suppression test turns on the global suppressor, then on the EDT takes the document markup model as a MarkupModelEx and adds two SYNTAX-layer highlighters, at 0–2 and 2–4, whose textAttributesKeys it sets through the syntax helper. After a 300 ms pause it asserts that no batch arrived. That covers only highlighters dressed up as lexer output. QuickDocTest even notes that it keyed its daemon highlighter "as the lexer keys its highlighters" just so the client would be sent it. So the tests shape themselves around the mirror's filter instead of around what the daemon really produces.

I want the test to go through DaemonCodeAnalyzerImpl.setHighlights on the synchronizer's document, passing two HighlightInfo objects for the same ranges. Each gets the test key as its attributes key, a "Typo" description and no tooltip. That is the route real inspections take. It also lets the key come from the info itself, so the test no longer needs the syntax helper's import. I would rather not keep patching keys onto the highlighter after the fact, because that would keep hiding whether a key the daemon supplies is enough to get the highlighter mirrored. The mirror probably needs to send highlighters keyed by their HighlightInfo, and I need to confirm that in the production code the sibling tests rely on.

The call still has to run on the EDT, inside the suppression, as before. setHighlights replaces the whole set of daemon highlights for the document, so the two infos must go in a single call, and the file needs at least four characters. The test should pin down that nothing is sent while suppressed. Whatever follows the pause should then show that the daemon-made highlights arrive once the suppression lifetime ends. The mirror, highlighter-extension and quick-doc tests move to the same approach so that all of them drop the helper together.